The record-writing helpers don't reliably produce what they should. Files they are meant to fill can stay empty or incomplete, because the written text may never reach disk. The birth-year values use the week-based year, so around New Year they can be off by one from the calendar year. On Android 9 (API 28) and newer, the process-name methods read the name and then discard it, so no pid record is written on current devices. The records should be complete, use the calendar year, and include the process name on every API level.

Every save method in Env130ListItems follows one pattern: check that a target file exists, open a FileWriter on it, append a value joined to a numeric tag, and catch IOException. None of them ever closes the writer. FileWriter buffers its encoded output, so text appended without a flush or close can stay in memory and never reach the file, leaving it empty or truncated. This is the main reason the records are unreliable. Each save method, including the older-API branches of the process-name methods, needs a close after the append.

The birth-year methods, A through H, format the current date with SimpleDateFormat("YYYY"). That pattern is the week-based year, not the calendar year. In the last days of December or the first days of January it can be one higher or lower, and the subtracted result changes with it. The intent is clearly the calendar year, so all of them should use "yyyy". The subtraction, the "-01-01" suffix and the appended tag stay as they are. Negative results such as those from 9191 or 2494 still start with a minus sign, as the existing comments say. Those comments remain correct.

The process-name methods branch on Build.VERSION.SDK_INT >= P. On newer versions they call Application.getProcessName() and do nothing with the result, and the doc comment on saveProcessCmdlineToPidFile says as much. Only the pre-P branch, which reads the cmdline, writes anything. I want the newer branch to write too: same existence check, same procName-plus-tag text (4825, 1969, 978), written to the matching /sdcard/pid_<tag>.txt file. I expect that path matches what the older branch uses, but I still need to confirm it. I'll rewrite the doc comment so it no longer claims newer versions write nothing.

I could factor the exists/open/append/close sequence into one helper, since it repeats many times. For now I'll keep each method self-contained and make the same fix in each. That keeps the change mechanical and easy to check against the sibling classes, RecordWriterA, Params212Util and Port268Ark, which get the same three fixes. One gap remains: the close sits inside the try right after append, so if append throws, the writer is not closed. Port268Ark's new branch uses try-with-resources, which covers that case, so a follow-up to move everything to that form is worth considering. The file is still only written when it already exists, and each write still replaces earlier content.

There are also "birth" writes in several methods using a relative path. Whichever runs last decides the content. That doesn't change here, but with closing now effective, the final contents become observable. Other classes that write the same files, and any not yet covered, still need checking for the same missing close and "YYYY" pattern.

Tests should cover four things. First, after each save method runs against an existing file, the file holds exactly the value plus tag, for example the screen value followed by "548", with nothing left in a buffer. Second, the birth year uses the calendar year for a date like December 30 or January 1, where the week-based year differs. Third, on API 28 and above, the process-name methods produce procName followed by their tag in the pid file when it exists. Fourth, no file is created when the target is missing.